The banner card view no longer compiles against the reworked screen-style selection helper in the device utilities, because its call relies on argument names that stop being valid. It should build again and keep choosing the same banner layout for every fold posture.

In the inner else branch that sits ahead of the foldable-fullscreen case, `BannerCardView` calls `DeviceUtils.selectByScreenStyle` with five lambdas passed by name: `onReleased`, `onClosed`, `onHalfOpen` and `onTableTop` all return `R.layout.mini_top_item_banner_fold_or_pad`, and `onFullOpen` returns `R.layout.mini_top_item_banner`. The helper is changing in other files, probably through renamed parameters or a move to a declaration where Kotlin named arguments are not allowed, so those names would break the build. Passing the lambdas by position works whatever the parameter names become, and it is less churn than renaming the arguments to follow whatever the helper settles on.

The risk is order. Four of the lambdas are identical and only the full-open one differs, so a positional mismatch would still compile but would quietly show the wrong layout. I need to confirm that the helper still takes released, closed, half-open, table-top, full-open in that order, with full-open last. Other callers of `selectByScreenStyle` probably need the same treatment. A test should check that full-open inflates `mini_top_item_banner` and that every other posture inflates `mini_top_item_banner_fold_or_pad`.